The address edit screen's click handling relies on an unclear helper, w5.j_2, for its string comparisons and null assertions. Someone reading the save, delete and region-picker branches cannot tell whether "mode equals add" or "id matches" is null-safe, or what happens when a value is missing. The sibling address classes are already moving off this helper. This listener should use the standard Kotlin runtime checks instead, with unchanged behaviour. The address flow then reads consistently and can be reviewed and maintained without guessing what the helper does.

Right now AddressClickListener decides several things through calls on w5.j_2. In the save branch, j_2.a(activity.mode, "add") chooses between addAddress and updateAddress. In the delete branch, the listener returns early unless addressId is non-empty and j_2.a(activity.mode, "edit") holds. In the picker branch, j_2.b(areaList) comes before the AddressPickerDialog is built. The pre-fill code walks the area tree, matching AreaBean ids against provinceId, cityId and countyId with j_2.a, and calls j_2.b on provinceText, cityText and countyText before assigning them to the popup.

From how they are used, j_2.a is probably a two-argument, null-tolerant equality check and j_2.b a non-null assertion. The neighbouring classes are being converted the same way. There, j_2.e becomes Intrinsics.checkNotNullParameter and j_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. That confirms the helper is a thin wrapper over the Kotlin intrinsics. The problem is readability and consistency, not a logic fault.

I could rewrite the comparisons as "add".equals(activity.mode) or Objects.equals, and drop the assertions or turn them into explicit if checks. I'd rather map one-to-one onto Intrinsics.areEqual and Intrinsics.checkNotNull. areEqual handles null on either side exactly as a null-safe equality should, so a null mode or a null AreaBean id still compares false without throwing. checkNotNull still throws a NullPointerException on null, so the failure mode stays the same. The same vocabulary is also going into AddressViewModel, AddressDetailCallback, AddressItemClickListener and AddressResultCallback, and keeping to it means one pattern across the package. Reworking the control flow would mix a behaviour change into what should be a pure clarity change.

Edge cases to keep in mind: getId() on an AreaBean may return null, and the ids being searched for may be null too; areEqual must treat two nulls as equal and a single null as unequal, which it does. When a province, city or county is not found, the text variable ends up null and checkNotNull throws, just as the old assertion did. I'm keeping that as is rather than folding it into this change. The areaList guard already tests getValue() != null before the assertion, so that checkNotNull should never fire in practice.

Besides the replacements, the file needs the kotlin.jvm.internal.Intrinsics import. Nothing else in the listener's signatures changes. This listener already calls getViewModel().addAddress and updateAddress, and the view model is renaming createAddress to addAddress. I still need to check that the call site's argument order lines up with the renamed method after that change. areaList is becoming a typed MutableLiveData of List of AreaBean, so the existing (List) cast stays valid, and it is still needed because the value is held in an Object variable. I should also search the rest of the project for remaining w5.j_2 references, so the helper isn't left half-used.

A test should pin down the branching rather than the helpers. With mode "add", saving calls addAddress. With any other mode, it calls updateAddress with the addressId. Delete returns early when addressId is empty or mode is not "edit". With a populated area list and matching ids, the popup gets the expected province, city and county names. With a null areaList value, no adapter is created.